The news detail screen no longer builds. The view holders it binds, the comment and vote endpoints, and the player setup now use different argument names or signatures, and the screen's calls still use the old ones. The screen should compile again and keep showing news content and comments and handling votes as before.

The adapter calls each holder's bind with named arguments. The content holder gets newsDate. The comment item holder gets viewHolderItem. The plain comment holder gets commentType set to "news". The holders' bind signatures probably now use newsAddDate, comment and contentType, and Kotlin named arguments must match parameter names exactly, so these calls fail. I could switch to positional arguments to avoid name churn. But the comment holders take a comment and an activity, and names keep those unambiguous. Renaming the holder parameters back would undo the alignment with contentType as used by the endpoints. So I rename only the argument names at the call sites and leave every value untouched: newsDateFormatted, the casts, "news" and activity.

The activity needs the same treatment. In sendComment, isSpoiler becomes spoiler. In vote, commentId becomes id and vote becomes action. playerManager.initialize loses isVideo. Whether video is still the default there needs a look. A test should confirm the build passes and that the content, comments, sending a comment and voting behave as before.